The media service code uses bare numbers where it means specific things. The notification id 3565 is passed to startForeground in two places, and the player states 0 to 3 are compared directly when handling audio focus, session activity, allowed playback actions and the mapping to media-session playback states. A reader cannot tell what each number stands for. The numbers can also drift away from the player and notification code that define them. I want these places to refer to the player's state names and the notification manager's id, with behaviour exactly as it is today.

Today the service calls startForeground with the literal 3565 in two places: once after updating the notification, and once when it first enters the foreground. The comment there says it must be the same id as the notification the manager posts, so that the notification is replaced rather than duplicated. The player state is an int passed in from the Qt side. The code checks it against 0 and 1 for playing and loading. Those two states register the noisy receiver and request audio focus. The media session is active for 0, 1 and 2. Stop and pause actions are offered only for 0 and 1. A switch maps 0 to 3 onto STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. If the player's numbering or the notification id ever changes, this file silently falls out of step. RTPlayer already names its states, and RTNotificationManager owns the id. This class should refer to those names instead of restating the values. I would rather not define local copies of the constants here, because that only moves the duplication.

The plan is to swap each literal for its name. ST_PLAYING_STATE and ST_STALLED_STATE replace 0 and 1, ST_PAUSED_STATE replaces 2, and ST_STOPPED_STATE replaces 3. NOTIFICATION_ID replaces 3565. Before I do that, I need to confirm three things. The constants must carry exactly those values. They must be static final ints, because the switch uses them as case labels and Java only accepts compile-time constants there. NOTIFICATION_ID must be the same id the manager passes when it posts or updates its notification, so the startForeground calls keep replacing that notification.

Naming the stalled state "buffering" in the mapping matches what the existing code already does with 1, so the semantics do not shift. The default branch still turns any value outside the four named states into an error state, and its comment still speaks of "0 to 3". That remains accurate as long as the constants hold those values. No other file needs to change if the constants already exist with the right visibility.

Since this is meant to change nothing at runtime, a test should pin down the current mapping. Each named state should produce the same PlaybackStateCompat state and the same action mask as before. Playing and stalled should request focus. Pause, and only pause among the non-playing states, should keep the session active. An out-of-range value should still map to an error. The foreground notification should also keep the same id as the one the manager posts, so only one notification appears.